Several test classes each keep their own private copy of the Firestore read helpers: a task-result waiter, a collection lister and a document-by-path reader. They differ subtly. One splits a slash-joined path, another never checks whether the task succeeded. A failed read then surfaces as a confusing exception instead of a clear test failure. The tests should share one set of these helpers that idles the main looper and fails plainly with the task's error.

Today the Backend test helper provides idle, signUp and a Realtime Database read, but no Firestore reads. So SignInJobsTest has its own result(Task) that idles and asserts success. QuestionScreens has documents and a varargs document that call getResult without checking success. AccountPagesTest has a document(String) that splits on "/" and supports only one subcollection level. When a read fails in the latter two, getResult on an unsuccessful task throws something unhelpful, and the real cause is lost. I'll move one generic result(Task) into Backend. It idles, asserts task.isSuccessful() using the exception's string as the message, and returns the result. documents and document are built on top of it.

For the path form I'm keeping the varargs collection/id pairs from QuestionScreens over the slash string. It avoids string concatenation at call sites and walks any depth of subcollection pairs. A trailing odd element is simply ignored by the i + 1 < path.length bound. documents returns the query's list directly. The old copy wrapped it in a new ArrayList, so callers that mutate the list will need a check. The callers then need updating: SignInJobsTest, QuestionScreens and AccountPagesTest switch to Backend.document and Backend.documents, and their now-unused imports go. The existing assertions on user, private data, rewards and promo-code invites should still pass unchanged. That confirms the nested paths resolve the same documents as before.